The memory lines in the Windows system-info section of the debug menu use cluttered arithmetic. Every divisor is explicitly cast to float, even though one float operand already makes the division floating-point. The expressions should read simply while showing the same "Used/Free/Total … GB" values.

In Debug, the Windows branch builds three strings from usedMemory, freeMemory and totalMemory. Each casts the value to float, divides by 1073741824, which is also cast to float, then multiplies by 10, rounds with Math.round and divides by 10f. That keeps one decimal of gigabytes. The cast on the literal does nothing. Once the left operand is a float, Java promotes the int literal to float anyway, so the quotient and the rounding stay the same. I am dropping only that cast and keeping the cast on the memory value, because that cast is what prevents integer division. I keep the 10f divisor too, so the result stays a float.

The TextShorts size formatting has the same kind of clutter, with ((double) 10) as a divisor. I am replacing it there with the literal 10.0 in the same pass.

There is no behaviour change to test. A quick check that the same memory value produces the same displayed string before and after is enough.